In BottomSheetWidget, the private helper that posts a Lua callback to the handler is named as if it only served the hide/dismiss path. In fact every sheet event goes through it: dismissed, expanded, collapsed, dragging, settling and shown. The same is true of its public static wrapper, sendHideMessageTo. Anyone reading the listeners sees "hide" being sent when the sheet expands or is shown, which is confusing. Please rename the helper and its static wrapper so the names say what they do, with no change in behaviour.

Each KonyBottomSheet listener in BottomSheetWidget fetches its callback through a static getter such as getExpandedCallback, getShowCallback or getSettledCallback. It then passes the result to sendHideMessage. That method does nothing specific to hiding. If the callback is non-null, it obtains a Message, sets what to 1 and posts it so the callback runs. Only onDismissed also calls onHideComplete, and it does so separately, after the send. So the name comes from the dismiss case and now misleads for the other five events. The static wrapper sendHideMessageTo, which just forwards to the private method, carries the same misleading name.

I am going with a plain rename to sendCallbackMessage, plus sendCallbackMessageTo for the wrapper. The body stays the same, so the message contents, the null check and the handler dispatch all keep their current behaviour. I considered splitting out per-event methods, or keeping the old name and adding a second one. Neither is worth it: one generic method fits because the behaviour really is the same for every event, and keeping both names would leave the confusion in place. onDismissed keeps its separate call to onHideComplete, so dismiss handling is unchanged.

The private method has six call sites in the listener objects and one in the static wrapper, and all of them need updating. The public static wrapper is the risky part. Any code elsewhere in the project that calls sendHideMessageTo will stop compiling once it is renamed. I still need to search the project for references, including reflection or string lookups, because a name looked up by string would fail at runtime rather than at build time. No test should change in behaviour. If there is a test, it should check that each listener event still posts exactly one message with what equal to 1 for a non-null callback, and none for a null callback.